A Placemark declares itself Serializable, but its Location field cannot be serialized, so saving or passing a placemark that way fails. Placemarks should serialize and deserialize cleanly and keep their latitude, longitude and altitude. Separately, cleaning a CDATA-wrapped description strips "]]" and leaves a stray ">" in the visible text. The closing "]]>" marker should come off entirely.

Placemark implements Serializable and holds name, description and an android.location.Location. Location is not serializable, so default serialization of a Placemark probably throws a NotSerializableException. I could swap the field for plain doubles, but other code reads and writes placemark.location directly, and reset() and copy() use it. Changing its type would ripple through callers. Instead I mark the field transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject and then writes latitude, longitude and altitude as doubles. readObject reads them back in the same order into a fresh "dummyprovider" Location. Accuracy, time and similar fields are dropped. That seems acceptable for a placemark but is worth knowing. The read order must match the write order exactly, and readObject must build the Location because transient fields come back null.

In setDescription, the CDATA opener is removed as "<![CDATA[" but the closer as "]]", which leaves ">" behind. I strip "]]>" instead. This also stops it eating a lone "]]" that is legitimately part of a description.

A test should round-trip a Placemark through object streams and check that name, description and the three coordinates survive. It should also check that a CDATA-wrapped description comes out with no trailing ">".